The camera bounds that each ground area stores use a custom bounds class that exists only in the game's area model. Ground should hold its camera limits as a standard rectangle instead, so that bounds code can use ordinary rectangle operations and the one-off class can be dropped.

Ground currently declares a public field mCameraBounds typed as MWCameraBounds, imported from the game's area model package. I want to hold that field as an android.graphics.RectF instead. RectF already carries left, top, right and bottom floats and offers containment and intersection helpers, and the file already uses android.graphics.PointF, so a standard rectangle fits better than keeping a custom holder. Ground's own use of the field needs checking wherever it is populated, because the values have to land in the matching RectF sides. I also need to confirm whether MWCameraBounds encodes its limits as min/max values or as an origin plus a size.

The field is public, so every reader probably needs updating too. That likely includes the camera-clamping code around RPGCamera and anything that builds the bounds during loading. Once nothing refers to MWCameraBounds any more, the class can probably be removed. One edge case is the axis orientation: RectF assumes top is less than bottom. If the existing bounds treat y as pointing up, a naive copy would yield an inverted rect, and contains() would always report false. A test should load an area and assert that the camera bounds have the expected left, top, right and bottom values. It should also check that clamping the camera keeps it inside those limits.